The commuter test follows a rider who enrolls on a shuttle line, then checks the ticket and the ticket scan. It never looks at the rider's "常用线路" (common lines) list. That list should show the "暂无数据" placeholder before the rider has enrolled anywhere. After a successful enrollment it should hold exactly that line, "1号线 园区-地铁站", with its station "园区东门". Tapping "报名" on that entry should open the enrollment page again. This is how riders re-book a line they use often, so a regression there would otherwise go unnoticed.

The user-side flow in this test starts on the commute main page, which must be CommuteUserMainPicec. It taps the first "报名" and checks the date guard toast. It then enrolls, checks the "报名成功！" toast, and confirms the stored enroll record has commuteStationId "102". After that it moves on to "车票" and "检票". Nothing asserts on the common-lines tab. Whatever feeds that list on the test's server side probably needs a look too, so that an enrollment actually registers the line there.

I can't use app.shows for these checks. The line name "1号线 园区-地铁站" is already visible on the main page's line list, so a page-wide text search would pass even if the common-lines list were empty. Instead I'll add a small helper, inList, that walks only the given RecyclerView, here rv_commute_commonway_piece. It reuses the existing collect, which skips views that aren't visible. It returns the matches so I can assert an exact count of 1. A count of 1 also catches duplicate entries, for example the line being added once per enrollment. Before enrolling, I assert exactly one "暂无数据" inside that list, which pins the empty state. After enrolling, I switch to "常用线路" and expect one line title and one "园区东门". That station is probably the name of station 102.

To pin down that the entry is usable, I take the first "报名" view found inside the list, click it, and settle. The top piece should then be CommuteLineEnrollPiece, which needs the new import. Then I press layout_header_back so the rest of the flow, "车票" and "检票", starts from the main page as before.